The map layers set label anchors with a bare magic number, `setTextAnchor(5)`, which hides which side of the point the label sits on. The anchor should be expressed with a named direction, so the placement is readable and can't silently drift if the numbering changes.

In NIMALayer, each parsed point gets a SymbolFeature plus a TextFeature label, and the label's anchor is set with the literal 5. Nothing at the call site says what 5 means. The same literal appears in WorldPlaceLayer and EarthquakeLayer, so all three should change together. The intended meaning is probably south, since a label centered beneath its symbol is the usual placement. I will use `Direction.SOUTH` from com.jhlabs.awt, which needs a new import.

I am swapping in the named constant, not keeping the integer with a comment. If `setTextAnchor` takes a Direction, or the constant's value ever differs from 5, the literal would break or misplace the labels. I still need to check how `setTextAnchor` is declared and what `Direction.SOUTH` holds. If SOUTH doesn't equal the old 5, label placement changes visibly. A test should render or measure one label and pin its position relative to the point, so it stays the same as before.